On wide screens, where a picked title's details sit beside the main screen, the main navigation screen is built inside the details-beside wrapper's content slot. Whatever the wrapper does when it recomposes, such as after the picked title or favourite state changes, it can rebuild the whole screen behind it. The navigation screen should be built by the main content itself, and the details pane should only host it.

Right now `MainContentLambda` calls `DetailsBeside.Content(...)` and builds `NavContent(...)` inside its trailing lambda, then invokes it there with `currentComposer`. So a fresh `NavContent` object, with its many arguments, is created every time that inner lambda runs, not when the surrounding `Box` content runs. The `str as String` and `apiClient as ApiClient` casts also sit in the `DetailsBeside.Content` call. I want the screen's construction owned by the main content, with the wrapper only placing it. So I build `NavContent` first, moving the casts into its arguments, and pass it with `let` into a lambda that only calls `screen.invoke(currentComposer, 0)`. After the casts, `str` and `apiClient` can probably go to `DetailsBeside.Content` without casting again. The wide-and-no-route condition, `picked`, `keys`, `onFavourite` and `onPlay` go to the wrapper as before, and the back handler and snackbar host stay as they are.

The browse test toggles a favourite from the details screen and then checks the device's favourites on the server. Saving probably does not finish at the same moment the button flips to "Remove from favourites". So the test should wait until the server holds exactly `id:101`, not assert it right away.